When the top-goods list loads, every item already in the list gets relabelled as "bestSellers", not only the newly fetched top goods. The click analytics event also always reports "bestSellers". Items should keep their real source list, and opening an item should report that item's own list.

Right now the load callback appends the fetched items to mItems. It then loops over all of mItems and calls setList("bestSellers"), so anything that was in the list before the append loses its original list label. The click handler makes it worse by hardcoding "bestSellers" in Events.ProductEventMap.open, whatever the item's origin. Both problems point to the same fix. Only the freshly received items should be tagged, by iterating the cast response object, not mItems. The open event should then read item1.getList(), so the label travels with the item.

One edge case: an item that never got a list label would now report whatever getList() returns, probably null. I should check how other fragments set that field. A test should load the list with pre-existing items carrying a different list name. After the append, those items should keep their name and only the new ones should read "bestSellers". Clicking each kind should report the matching list.